The tray app's menu-item map and hotkey list are raw collections. Callers, including the settings listener, have to cast what they pull out, and the compiler warns about unchecked use. The collections should carry their element types so that this code compiles cleanly and misuse is caught at compile time.

In TrayMain, `menuItems` is a raw `Map` filled with a raw `HashMap`. The hotkey re-registration code builds a raw `List` of hotkey strings and then casts `toArray(new String[0])` to `String[]` before handing it to `com.lorromex.Native.start`. SettingsActionListener reads `TrayMain.menuItems.get(start)` and casts it to `MenuItem` before calling `setLabel` and `setFont`. It imports `java.awt.MenuItem` for that cast.

I'll declare the map as `Map<StartType, MenuItem>` because the keys are `StartType` values, and the list as `List<String>`. The casts then go away, and the now unused `MenuItem` import in SettingsActionListener can go too. Runtime behaviour does not change. The main risk is that some other code puts a non-`MenuItem` value or a non-`StartType` key into `menuItems`. That code would now fail to compile, so the other places that put into the map still need a look. There is no real behaviour to test, so a clean, warning-free build is the check.